The map screen and its sibling fragments are wired to helper types that no longer exist where they are imported from. These are the fragment injector, the base activity, the `Idle` map action, and the callback that BaseFragment fires when the network comes back. As a result the map screen no longer compiles against the current base classes. It should build again and still return the map to idle when connectivity returns.

MapFragment imports `FragmentInjector` from `app.vehicle.sync`, `BaseActivity` from the old `com.belrimex.brireza.ui.base` package, and `Idle` from `viewmodel`. It also overrides `onFlowComplete()` to send `Idle` to `mapViewModel`. The same injector import is being replaced across many fragments. Dagger's `AndroidSupportInjection` takes its place, aliased as `FragmentInjector` everywhere except ParkingStartFragment, so that existing `FragmentInjector.inject(this)` call sites stay untouched. I'll use the alias here too instead of rewriting the call sites. `BaseActivity` is taken from `app.network`, alongside the already-imported `BaseFragment`, and `Idle` comes from `app.map`.

The hook BaseFragment exposes is probably now `onNetworkAvailable()`. ParkingStartFragment is renaming its override the same way, so MapFragment follows, keeping the body that dispatches `Idle`. I should still check that BaseFragment really declares `onNetworkAvailable` as open, and that `app.map.Idle` is the action type `mapViewModel.handleAction` expects. A test should confirm that triggering network availability on the fragment sends exactly `Idle` to the map view model.